The heart frame animation part has some muddled local code. Sizes are computed into a throwaway pxWidth that is immediately copied into size. The rectangle's uniform inset from each edge is named startX, yet it is also used as the top and as the amount subtracted from the height. There are also redundant float casts. Tidy these so the sizing and path-rectangle code reads plainly, with rendering behaviour left exactly as it is.

In VdHeartFramePart, each branch of the index check declares a local int pxWidth and then assigns it to size. For indices below 5 the value is a random relative width. For the rest it is the bitmap width times 1.2 plus a random amount. I can assign straight to size and drop the temporaries. The `(float)` cast on `bitmaps[index].getWidth()` adds nothing, because multiplying by 1.2F already promotes the result to float. The cast in `setShowWidth((float) size)` is also unneeded if setShowWidth accepts a float, since Java widens an int argument there. I should confirm its signature, but the call already compiles with a float. Because the arithmetic is unchanged, the resulting sizes stay identical.

The path-measure rectangle uses one value, 120 relative units, as the left and top and as the amount subtracted from the right and bottom. Calling it startX suggests an x-only start point. Naming it inset says what it is. This is a rename only, not a restructuring, to match the naming cleanup happening in sibling parts such as the ghost and egg frames. The height calculation, pathMeasure setup and jitter offsets stay untouched. There is no behaviour to test beyond what already exists. A quick check that heart sizes and the rectangle bounds are unchanged for a given Random seed would confirm the change is purely mechanical.